This request-runner code refers to library pieces through unclear names, such as an `h_2` call adapter factory and a cookie manager in an odd package. That makes it hard to read and to keep building. It should use the proper library types while behaving the same, including shared cookie handling.

Today the Retrofit builder gets its call adapter from `h_2.a()`, imported from `i.q.a`. The name tells me nothing. Judging by how the service is used, it is probably the RxJava2 adapter, so I'll use `RxJava2CallAdapterFactory.create()` and check that the return types in `ApiService` are RxJava2 types. The cookie manager comes from `repository.remote.config.cookie`. I'll import `network.cookie.InMemoryCookieJar` aliased as `CookieManager`. The alias leaves every existing `CookieManager` reference in this object unchanged, so I don't have to rename them all here.

The comment about `newBuilder` sharing one `CookieManager` only stays true if the client still holds a single jar instance. `createSSL` and `clearSession` need a look for that. The same cleanup is going into `HuaShuAuthClient`, which moves to `Preconditions` and `AppUtils`.

A test should pin down three things. Rx-returning endpoints still adapt. The base URL and JSON converter are unchanged. Clearing the session on the stored client also clears cookies seen by the Retrofit copy.